After the app restarts, a user who has already logged in should go straight from the splash screen to the main screen instead of being asked to log in again. The login should last until the user logs out, so people aren't pushed back to the login form on every cold start.

SplashActivity decides where to go in one place. Whichever comes first, the notification data or the timeout, it checks User.userInfo and opens EmitInfoActivity if the value is non-null, or LoginActivity if it is null. That value probably lives only in memory, so it is null after any process restart and the user always lands on the login form. User now keeps the login and its uuid in shared preferences, written at login and cleared by exit(). It exposes the user through getUserInfo(), which reads the stored JSON and parses it. The splash check should call that instead of reading a property. Relying on the shared store is better than having the splash keep its own "logged in" flag, because the flag could drift away from what exit() clears.

While I'm here, the observer should use the view model's NOTIFYData name, but I still need to check that UserViewModel really exposes it under that name. The hasNavigated guard and the handler cancellation stay as they are. getUserInfo() now parses JSON on every call. That is cheap, but stored data that can't be parsed would probably throw instead of returning null, so I want to check what Gson does in that case. A test should pin down three things. After logging in and then restarting, the splash opens EmitInfoActivity. After exit(), it opens LoginActivity. When the timeout fires first, it still navigates without writing the notify prefs.